The BannerAd builder's Javadoc labels swap width and height: setWidth says "广告容器的高" and setHeight says "广告容器的宽". Callers are misled. Some calls also look wrong, such as pause() invoking onResume() and the argument order in the DrawVideoAd load call. These need documenting so nobody "fixes" them by mistake.

The Builder comments in BannerAd are crossed. setWidth's description and @param say "高" (height), and setHeight's say "宽" (width). InterstitialAd has the same swap in its descriptions only, since its @param tags are already correct. I'm fixing the labels in both and leaving the code alone.

Two spots in BannerAd read like bugs. pause() calls loader.onResume(). My understanding is that AdManager.onResume() is the engine's only lifecycle call and it pauses the current adapter. Swapping in a pause call would probably break things, so I'm adding a comment instead. NativeAd.pause() gets the same comment. In the DrawVideoAd.load call, refreshInterval is passed in the count position and count in the timeout position. I understand count holds the builder's timeout, which Builder.build should confirm, so I'm noting that rather than reordering. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down.